TunnelManager needs to keep compiling and behaving correctly against dependencies that now expose Kotlin-style members. The Flutter view's tunnel flag is now a property, not a setter. Deleting a cache entry must not crash when the cached view is not an EmbeddedWebView or has no controller. The fallback creator's function-type declaration also needs tidying.

Today setTunnelEnabled calls flutterView?.setTunnelEnabled(enabled). The view type probably now exposes tunnelEnabled as a mutable property, so I assign it through the safe call, and the null view stays a no-op. In the delete path, after the missing-key check logs and returns false, the code force-casts the view to EmbeddedWebView and calls controller.stop(). A cache entry that is some other view, such as the FallbackViewCreator's TextView, would throw a ClassCastException. A null controller would fail too. A safe cast plus a safe call on controller turns both cases into a skip, and the method still returns true once the key exists, which matches the current contract.

FallbackViewCreator declares its supertype as a function type with named parameters. I drop the names in favour of plain (String, String) -> TextView. The invoke override keeps clz and key, so nothing changes at call sites. Tests should cover three things. Deleting a key whose view is a TextView returns true without throwing. Deleting a missing key still returns false. Toggling the tunnel reaches the view's property. Other call sites of the old setter still need a look.